Failure reporting across the queue and reconnect request chain is split over more than one reporter with different signatures, and the map bodies handed to the allocate and confirm calls probably do not match the API's parameter type. Every stage should report through one shared entry point, keeping its stage prefix and code 40001.

Right now ServerCallback's onFailure logs the error and calls MerchantsFailureReporter.reportPelriTecFailure with the helper, the throwable, a "{server} " prefix, the listener and 40001. The reconnect callbacks and ConnectGameCallback instead call MerchantsServiceHelper.reportPelriTecFailure without passing the helper. I want all of them on AdsUtils.reportPelriTecFailure with the helper as the first argument, so each stage keeps only its own prefix. Since 40001 is shared, the prefix is still the only way to tell an allocation failure from a confirm failure, so it must stay exactly as it is.

The body passed to confirmConnect in onResponse probably has a declared type that does not match the MutableMap<String, Any> that mMerchantsApi expects. I cast it and suppress the unchecked warning, as the getServer call in FunctionInfoCallback will. The cast does not check the key and value types at runtime, so I still need to look at how the body is built. A test should check two things. The confirm request must fire only after the allocation reply is stored. An allocation failure must reach the listener with the "{server} " prefix and 40001.